Registration accepts an empty name or password: the form is only refused when the account is empty, so incomplete registrations reach the server. The register, profile-edit and about-us requests should also go over https instead of plain http.

Today the register click handler checks `TextUtils.isEmpty(edit_account.getText())` twice, joined with &&. That reduces to "account is empty", so a blank `edit_name` or `edit_pwd` passes straight through to the request. The intent is plainly that every field is required. So I'll test account, name and password and join them with ||, keeping the existing `alert_30` toast and the early return. I'm leaving the password-match and format checks further down alone; they probably still need a look.

The register URL passed to `jsonResultParese.getResult` becomes https. The user_info_edit and about_us URLs in the other activities change the same way, and other hard-coded http endpoints probably need checking too.

Tests should pin down two things. First, an empty password produces the `alert_30` toast. Second, the server log's last request for each of these endpoints uses an https URL.